The getServiceAmountLevels response model declares `levels` as a single object, but the server returns a list of level entries. Each entry also carries start and end rate values that the model does not capture. The model should parse the levels as a list and expose those rates, so callers can show every level.

Right now RespOfGetServiceAmountLevels keeps `levels` as one LevelsBean, and getLevels returns that single bean. Each LevelsBean exposes only a `desc`. If the payload's `levels` is a JSON array, deserializing it into one object probably fails or leaves the field empty. The rate bounds the API sends per level are also dropped. Several sibling response classes have the same object-versus-array mismatch, including DoctorPointIndexResp's `levels`, PatientGroup, AreaOfClinicResp and others. So I am treating this as one consistent correction across the response models, not a one-off.

I'll type the field and its getter as List<LevelsBean> and add the java.util.List import. Inside LevelsBean I'll add `start_rate` and `end_rate` as doubles with plain getters, so the JSON keys map directly. I'm choosing a list over keeping the object and wrapping it, because the payload is a list. Callers of getLevels still need a look, since they now receive a list and must handle an empty one. A test should deserialize a sample with several levels and assert the count, `desc`, and both rate values, including when `levels` is an empty array.